The banner has two bugs. First, an outer page-change listener's onPageScrolled receives the loop's virtual page index instead of the real item index, while onPageSelected already receives the real one. Second, tapping a looping banner that is not auto-scrolling starts auto-scroll when the finger lifts, even though the user never asked for it. The listener should see real positions in both callbacks, and a touch should only resume auto-scroll if the touch interrupted it.

In PageChangeForwarder, onPageScrolled passes the raw ViewPager position straight to host.outerListener. It even compares it against host.adapter.getRealCount() - 1, which only makes sense for a real index. onPageSelected already converts the position, so I'll run the position through host.adapter.getRealPosition first in onPageScrolled too. That makes the last-page check meaningful. The second bug is in BannerView.dispatchTouchEvent. On ACTION_UP, CANCEL or OUTSIDE it calls startAutoScroll(scrollInterval) whenever looping is enabled, with no regard for whether scrolling was running before. I could check autoScrolling at lift time, but ACTION_DOWN has already stopped it by then, so that flag is always false. Instead I'll record whether auto-scroll was running when the finger went down, in a new pausedByTouch field, resume only if it is set, and clear it at the end of every touch. The existing rule that touches only matter while looping is enabled stays.

In AdaptersTest I'll pin down both fixes. For the first, I'll attach an outer listener, step back from A to C without animation, and assert that the last scrolled position is 2, not the loop's page. For the second, I'll tap with no auto-scroll running, idle the main looper for 1500 milliseconds, and check that getRealItem stays at 2. After that, the existing startAutoScroll checks continue.